The notification service sometimes never reaches the foreground. This happens because the station image load is dropped before it finishes, so the callback that shows the notification never fires. The notification should appear reliably once the image loads, even if garbage collection runs in between.

Right now the service hands Picasso an anonymous Target inline, and the comment says going to the foreground waits for onBitmapLoaded. Picasso keeps its targets only weakly. Nothing else holds this anonymous object, so a GC during the load can collect it. Then onBitmapLoaded never runs, the notification content is never set, and the service never goes foreground. The simplest fix is to keep a strong reference in a field on the service, imageTarget, and assign it inline where into() is called. I could also pull the Target out into a named class, but the field alone is enough and keeps the callback next to its use. ForegroundService has the same pattern and needs the same field.

A new load replaces the old target in the field. That looks fine, since only the latest image matters, though I still want to check how Picasso treats the superseded request. For a test, the host helper's waitFor should call System.gc() on each pass. That makes collection happen during the load, and the test can then check that the service still reaches the foreground with its notification.